The trash-app screen's runnables are hard to read. The refresher and loader keep their branch selector in a field called tempIntValue, set from a bare "i", and use unnamed visibility numbers. Rename things so the intent is clear without changing behaviour.

TrashAppRefresher takes an int that picks which adapter to refresh. On 0 it calls notifyDataSetChanged on primaryAdapter, and the comment says any other value targets the secondary one. The selector lives in tempIntValue and comes in as "i", which tells a reader nothing. TrashAppLoader has the same pattern. It also reads TrashAppActivity.state into locals it never uses, casts views to TextView only to store them as View, and passes raw 8 and 0 to setVisibility with comments explaining those numbers. I'm renaming the field and parameter to mode in both classes. I'm not turning the selector into an enum, because the int constructor signature is probably used where these runnables are posted, and this stays a pure readability change.

While I'm here I'll also drop the dead reads of state. If nothing else reads TrashAppActivity.state, I can delete that field too, though I still need to confirm no other code uses it. Next I'll drop the TextView casts and import, and swap in View.GONE and View.VISIBLE, which have the same values. Behaviour shouldn't move. A test should check that mode 0 refreshes only the primary adapter and that any other mode refreshes the secondary one.